Printing the invoice copy of a sale fails with a "no default printer" error unless a found printer is set as default. It should print on the system printer, which users can switch on from the printers page. That page needs a test driving a real sale, which means reusing the existing register checkout test helpers.

The invoice dialog's print button looks up DeviceManager.getDefaultPrinter() and shows an error toast when it gets null. The system printer never appears in getConnectedPrinters(), so the printers page offers no way to reach its settings. I am switching the dialog to the system printer and listing that printer last among the connected printers. I am also clearing sSystemPrinter on disconnect, so after a restart it is rebuilt with its saved properties. RestaurantJobsTest has to wait for more than one printer now, because the list is never empty.

In this file, the only change is widening tapProduct and pickCustomer from package-private to public. The new settings test lives in a different package and walks a sale through checkout: tap a product, pick a customer, charge, pay, complete. It also calls charge, pay, complete and done, so I still need to check that those are reachable from that package. That test should pin three things: the system printer is the last row on the printers page, it stays on after a restart, and printing an invoice copy reaches it.